The trip list screen is out of step with the shared helpers the rest of the booking flow now uses. Its toolbar setup, the way it reads and writes object extras on intents, its sort-icon tinting and its string-decoding step still go through older entry points. Other booking screens (the second trip list, date picker, trip editor, filter) already pass locations, dates, customers and seat groups through one common intent-extra helper. This screen should use the same helpers, so that data moving between these screens is written and read the same way and the screen builds and behaves as before.

Today this activity talks to its header through a `toolbar` field. In `onCreate` it sets the home icon, the "outbound list" title and the one-text style with `ToolbarController.ToolbarStyle.oneText`. It then changes the title again in three places: when the user moves to the return list, when the return list is collapsed back, and in `onActivityResult` after an `EditTrip` result with code 98. `createDialogHelper()` is already called right before the header is configured, so `dialogHelper` exists by the time any of these run. The header methods I need are on it, taking `ToolbarController2.ToolbarStyle`. I will move all four call sites to `dialogHelper` together. If one title update stayed on the old path, the header would show the wrong direction after a round trip to the edit screen.

The bigger need is the intent extras. This class reads and writes `ArrayList<Customer>`, `ArrayList<SeatGroup>` and the from/to locations through `MessagingUtils.instance.getObjectExtra` and `putObjectExtra`. The sibling screens are moving from `IntentExtras.put/get` to `MessagingUtils.IntentCallable` with the same argument order: key, value, intent for writes, and bundle, key, class, type for reads. `TripListActivity2`, `DatePickerActivity`, `EditTripInfoActivity` and the filter listener all exchange extras with this screen or with screens that feed it. So it makes sense for every side to go through one helper and not keep a second instance-based path. I keep the keys exactly as they are. Each key is still built by the same `xorDecode`/`streamDecode` expression, so only the receiver changes. The `TypeToken` types and the unchecked casts to `ArrayList<Customer>` and `ArrayList<SeatGroup>` stay as they are.

I could add a thin shim so `MessagingUtils.instance` forwards to the static helper. That would leave two names for one operation, and the other screens are being switched outright, so I switch this one outright too. The same reasoning covers `sortTrips`. The drawable-tinting call moves from `AppUtils.tintDrawable` to `AppUtils3.tintDrawable` with the same drawable and attribute arguments. Nearby code is also moving things between `AppUtils` and `PreferenceHelper`, so leaving this call on the old class would probably just break later.

In `streamDecode`, the per-index state update moves from `KeyMixer.mix` to `BlockCipher.step` with the same `stateCopy`, `seedCopy` and `index` arguments. The XOR that builds `out[index]` stays as it is. This one needs care. Many of the extra keys in this file go through this routine. If the new step does not produce the same state sequence as the old one, each of those keys changes silently. Puts and gets would still match inside this screen, but they would no longer match what the edit screen and the second trip list write. I need to check that the two helpers behave the same before relying on this.

Edge cases: `returnResult` only writes an extra when its value is non-null, and it still does. The read side in `onActivityResult` still checks `bundle != null` and `containsKey` before calling `getObjectExtra`, and `customers.clear()` still runs before the replacement list is read. A null result from `getObjectExtra` should still be handled wherever it was handled before. Other callers of `MessagingUtils.instance`, `AppUtils.tintDrawable` and `KeyMixer.mix` elsewhere in the project still need a look so nothing is left on the old entry points.

A test should launch this screen with customer and seat-group extras written through the shared helper, check that they are read back intact, and check the intent that `returnResult` produces. It should also check that the header title switches between the outbound and return strings when the lists are toggled and after an `EditTrip` result. Finally, `streamDecode` output for a fixed input should be pinned so a change in the per-index step shows up at once.